The test comments and class docs in this file, and in the other test classes, cite issue numbers such as "issue 11" and "Issue 26". A reader has no use for these references. Each comment should describe the behaviour under test in its own words. Job references such as "job 28" stay as they are.

In ChildGroupTasksAdapterTest the class Javadoc tags the hide-overdue setting with "(issue 11)". A bare "// Issue 11" sits above hideOverdueSettingLeavesOverdueGroupTasksOut. The comment before imageLoadEndingAfterTheListIsLeftStillFillsTheWave begins with "Issue 26:". These tags tell a reader nothing the test name and the sentence do not already say, so I'm dropping them. Where a sentence follows the tag, I keep it and capitalise its first word ("The list is left while…"). The lone "// Issue 11" has nothing left after the tag, so the whole line goes. The Javadoc keeps its description and its "(job 28)" reference.

I handle the other test classes the same way: ChildrenFragmentTest, PrizeFragmentTest, ChildActivityTest, AddEditGroupTaskDialogTest, TasksTabTest and probably more. Comments like "Job 29 (issue 8: …)" become "Job 29: …", keeping the job number and the description. Only comments change, so behaviour stays the same and no new test is needed. The suite should still compile and pass as before.